State flows across the app are built through a helper on EnumSerializerFactory. The name has nothing to do with creating a mutable state flow, so readers cannot tell what these fields are or what they start with. The favorites layout helpers, the user-collection view model and several small state holders all use it. Some fields are also typed against wrapper classes (UgcCollectionActions, BaseViewModel2, Lazy2) where the real types are clearer. I want each of these fields to read as plainly creating a standard state flow with its stated initial value. Behaviour must not change.

In LcInteractionEventsManager, loadingFlow and scrollFlow both start as null. Today they come from EnumSerializerFactory.createStateFlow. The same call builds the state in StateHolder45, MutableStateHolder4, StateFlowHolder3, StateFlowHolder, UserCacheRepository, EditableStateHolder, ChatStateHolder and FlowStateHolder. Every call site passes an initial value and expects a kotlinx flow back, typed m0 on the Java side. So the helper is probably just a thin pass-through to the standard factory, and its name misleads. I'll call MutableStateFlow directly in Kotlin and StateFlowKt.MutableStateFlow from Java. That keeps the generic type arguments and every initial value exactly as they are: null, InitialState.INSTANCE, the zero scroll state, the empty BookingEventsState and ChatStateValue(false).

I prefer this to renaming the helper. A rename would keep an indirection that adds nothing. The direct call also makes the "starts as null" comments obviously true. The same cleanup applies to the collection type: commonRepository and the view model's collectionActions move from UgcCollectionActions to UgcUserCollectionsManagerImpl. The view model extends ViewModel directly and uses kotlin.Lazy. I still need to check that nothing relies on BaseViewModel2 behaviour before swapping the base class, because that is the one step here that could change semantics. I also need to check that UgcUserCollectionsManagerImpl exposes every method the call sites use, and that the DI bindings provide that concrete type. After that I'll remove the now-unused EnumSerializerFactory imports and find any remaining callers before deleting the helper.

Two edge cases matter. The holders that wrap the flow in a StateFlowAdapter, and the ChatStateHolder collector, must still receive the same flow instance, so creation order in those constructors stays as it is. The nullable generic flows must keep accepting null. A test should check that each holder's flow emits its documented initial value, and that the adapter reflects later writes to the same flow.